The reader's page view and its settings are full of bare numbers: page padding, title and footer offsets, the day and night mode codes, the font size limits and step, the line spacing limits, the default font size, line spacing and background, and the page-turn animation length. The same numbers recur in the view, in the settings class and in the page-turn subclass, so changing one limit means hunting through several files and hoping nothing is missed. I want each of these values defined once, with a clear name, and used everywhere. The reader must behave exactly as it does now.

Today the page view hardcodes its layout. `mPageInfo.setPadding(36, 36, 0, 0)` sets the padding. The title top and the bottom area are `PpUtils.dip2px` of 25 and 32. `isDay`, `setDay`, `setNight` and the background drawing branch all compare against or store 0 and 1 for the colour mode. `setFontLager` and `setFontSmaller` clamp to 36 and 12 sp and move in steps of 2. `isFontSizeLagest` and `isFontSizeSmallest` repeat the 36 and 12. The line padding methods clamp between 0 and 36. The settings class has its own copies of related numbers: the default font size 22, line padding 12, background index 2, day mode 0, and column indexes 0, 1 and 2 into `COOLOR_MODE_SET`. The page-turn subclass passes 250 to every `startScroll`.

The problem is duplication more than correctness. The meaning of 0 for day lives in the view, in `Setting.getUserColorModeDayOrNight`'s default, and in `reset`. The 36 upper bound shows up in four or five expressions per method. If someone changes the maximum font size in `setFontLager` but not in `isFontSizeLagest`, the enlarge button's state and the actual clamp disagree. Naming these values in the shared `Constant` class gives one place to change each one and makes the intent readable.

I'm using separate names even where the numbers coincide. The left padding, the maximum font size and the maximum line padding are all 36 today, but they are unrelated. A single shared name would couple them by accident. So I'll add `FONT_SIZE_BIGEST`, `FONT_SIZE_SMALLEST`, `FONT_SIZE_DX`, `LINE_PADDING_BIGEST`, `LINE_PADDING_SMALLEST`, `COLOR_MODE_DAY_POSITION` and `COLOR_MODE_NIGHT_POSITION`, plus the page padding and top/bottom size names. In the settings class I'll add the defaults and colour-column positions. In the subclass I'll add `PAGE_ANIMATION_TIME`. I'm leaving the line padding step as a literal 2 for now rather than reusing the font step, since they are separate knobs. Deciding whether it needs its own name can wait. The range check `backgroudRid<4` in `getUserBackGround` also stays as is.

One edge case needs care. The padding call takes four positional arguments, and the old values are 36, 36, 0, 0. I'll pass the left, right, top and bottom constants in that order. That order has to match `PageInfo.setPadding`'s actual parameter order, or a value will land in the wrong slot even though the constants look right. I need to look at that signature before settling the constant values. The clamp expressions must also keep their exact comparison operators: `>=` and `<=` in the font methods, `>` and `<` in the line padding setters. Otherwise the boundary behaviour shifts.

Alongside this I'll fix the `Toast.makeText(..., 0)` in the subclass to use `Toast.LENGTH_SHORT`, which means the same thing but reads correctly. The subclass needs an import of `cn.xs8.app.reader.comment.Constant` to reach the animation constant.

A test should pin down that nothing changes. Enlarging from 34 gives 36 and from 36 stays at 36. Shrinking from 14 gives 12 and from 12 stays at 12. Line padding stops at 36 going up and 0 going down, in steps of 2. `setDay` and `setNight` store 0 and 1, and `isDay` reads 0 as day. `reset` restores font 22, line padding 12 and background group entry 2. The text, background and info colours still come from columns 0, 1 and 2 of the colour table. The page padding and the title and bottom offsets come out the same as before, which catches any argument-order mistake.